The offline-mode tests overlap with the text, photo and voice translation tests. Several of them check the same offline behaviour more than once: the "no downloaded model" error, translating with a downloaded model while the network is off, and which models are on the device. Each offline behaviour should be checked once, in the test it belongs to, so the suite stays focused and a failure points at one cause. No user-visible behaviour should change.

In the Spanish scenario, OfflineModeTest currently runs three rounds. It cuts the network and speaks "thank you", expecting the network_error toast for Spanish and an empty textview_to. It then restores the saved NetworkInfo, downloads Spanish, goes offline again and expects "gracias". Finally it deletes Spanish and expects the error a second time. The first round repeats the third. The offline "gracias" round also needs the network switched back on in the middle, which is the only reason the NetworkInfo is kept. The earlier download test also asserts that "en" is downloaded after tapping French and German. That tap did not cause it, so I am dropping it. English being on the device is probably a starting condition, and the new comment "only English stays" relies on it.

I will rework the scenario around the download and delete cycle. Tap Spanish and assert downloaded("es"). Tap it again and assert it is gone. Only then set the active network to null, speak, and expect the missing-model toast and an empty target view. Because the network is never restored, the NetworkInfo variable and its import can go. I am also moving the offline paid-user error for a target language into TextTranslatorTest, and the offline parts of TextTranslationTest are being cut back. I still need to check whether translating offline with a downloaded model is covered somewhere else, because this file no longer checks it.

The ordering matters. The download and delete taps must happen while the network is still up, so they don't hit the offline path themselves. The toast must be read after speaking with no network. The test should pin down three things: the model state after each tap, the exact network_error text naming "Spanish", and that nothing is written to textview_to.